The loan controller declares its return values, local variables and multipart map with the types `d_2` and `c0`, imported from packages named `i` and `k`. These names say nothing about what they are, and they do not match the standard Retrofit and OkHttp types used elsewhere in the retrofit layer. I want every loan call to use the ordinary call type and request-body type, so the controller reads clearly and type-checks against the service interface. Behaviour must not change: the same arguments, argument order, form keys and tags.

Today every public method in the loan controller returns a `d_2<...>` and keeps its call in a local of that type. These methods are getLoanTypes, getLoanEligibility, addLoan, getAppliedLoans, addLoanDocument, deleteLoanDocument, deleteLoan and getLoanHistory2. addLoanDocument also builds a `HashMap<String, c0>` of text parts. The names `d_2` and `c0` and their packages `i` and `k` are unclear. From their use, `d_2` is a pending HTTP call handed to the RequestHandler, and `c0` is a request body built by ErrorHandler.createTextBody.

The other controllers are moving to `retrofit2.Call` and `okhttp3.RequestBody`, and the service interface in the retrofit package is being declared with those types. This controller has to follow. If it doesn't, its declared types no longer match what getApiService() returns, and it stops compiling. Readability is the other reason: a reader should not have to guess what `d_2` means.

I will swap the two imports for `okhttp3.RequestBody` and `retrofit2.Call` and rename the types in place. I considered keeping a local alias or a thin wrapper type so the old names could stay. That would still leave the controller out of step with the service interface and with the other controllers, and it adds a layer that does nothing. A plain rename is the smallest change and matches what the neighbouring controllers are getting.

The rename has to leave everything else alone. The doc comment on getLoanTypes warns that getAppliedLoanList, deleteLoanDoc and getLoanHistory take TrusteCompCode first, while the other calls pass CompanyCode first. The argument lists stay exactly as they are, including the hard-coded 2.0. In addLoanDocument these also stay the same:
- the multipart keys, such as "EssLoanAppId" for EssAppId;
- the null file part when `file` is null;
- the "AddLoanDocument" tag passed to executeWithTag.

addLoan's `Call<AppMainModel>` stays a raw inner type as before. I will not tighten it here.

Other code has to agree for this to compile, and I still need to check it:
- ErrorHandler.createTextBody should return RequestBody.
- createFilePart should produce the part type the service's addLoanDoc expects, probably a MultipartBody.Part.
- RequestHandler.executeWithTag has to accept a Call.
- The service interface methods getLoanType, getLoanTypeEligibility, addLoanType, getAppliedLoanList, addLoanDoc, deleteLoanDoc, deleteLoanApp and getLoanHistory must return the matching Call types, and addLoanDoc must take a map of RequestBody.
- Any screen that stores the returned value in a `d_2` variable needs the same rename.

A clean build is the first check. Beyond that, a test should confirm three things:
- Each controller method returns the same Call instance it hands to the request handler.
- addLoanDocument produces a map with the expected keys and a null file part when no file is given.
- Calls that take TrusteCompCode first still receive it first. A mocked service capturing the arguments would catch an accidental reorder.